Several dialogs, including the reader's tips dialog and the task-center dialogs, reach their styles, drawables, colors and strings through small helper packages with unclear names (res, Y4) instead of the app's own generated R class. These dialogs should refer to the app's resources directly, so every screen resolves resources the same way and the code is easier to follow and maintain.

Right now NPTipsDialog imports res.drawable and res.style. In onActivityCreated it calls setStyle with style.BottomDialog, sets the window background to drawable.dialog_window_background, and sets the window animation to style.DialogAnimation. The task-center dialogs do the same through ColorRes and StyleRes, but some import them from res and others from Y4. It is unclear what those packages are, and having two of them for one purpose is confusing. The fix is to import com.teltavik.fiction.read.story.book.R and use R.style, R.drawable, R.color and R.string directly. I am not adding one more alias layer or settling on one of the two existing ones, because the generated class already exists and every Android developer knows it.

The resource names must keep their exact spelling and case in R, for example BottomDialog, DialogAnimation, dialog_window_background and NovelMod_Window_Animation_CenterRB. Some dialogs pass R.color values to setBackgroundDrawableResource, and that method accepts color resources, so behavior should stay as it is. I keep the gravity, width, height and dim settings unchanged. I apply the same swap to the other dialogs, including the string in NPDiscoverBookRetentionDialog. Once the dialogs stop using the helper packages, I still need to check whether anything else depends on them. A test should confirm that the build compiles and that the tips dialog still opens at the bottom, at full width and wrap-content height, with its animation and 70% dim.